The programming cache getters and related data-access methods are cluttered with throwaway locals and with allocations that are immediately overwritten. The day-offset arguments in the facade are also bare numbers whose meaning is explained only in a comment. The code should be tidied so that it reads directly and the day being requested is obvious, with no change in behaviour.

In ProgrammingCache, getChannelsByCategory, getTodayChannelProgramming, getTomorrowChannelProgramming and getTomorrowPostChannelProgramming each fetch from a map into a local and then return that local. I can return the map lookup directly. The null-for-missing behaviour that the comments describe stays the same, and that matters: the facade relies on a null result to fall through to progDAO and then fill the cache. In the facade, getProgramsByCategory and getProgramsByQuery allocate a new ArrayList that is thrown away at once. The test DAOs for user and favorite channels do the same before calling the database helper. Returning the call result directly removes that waste.

The literals 0, 1 and 2 passed to getChannelProgramming need a comment to be understood. I want named day-offset constants on ProgrammingDAO instead, so the comment can shrink to the remark about cache slots. The constants must keep the same values the numbers had, otherwise the DAO would return the wrong day. That is what a test should pin down. It should also check that the cache getters still return null for unknown keys and that each day's getter reads its own map.